On the ringtones page, when a ringtone is unfavourited from the Favorites list and I then go to Popular, that ringtone still shows as a favourite. Popular only redraws after returning from the single-ringtone screen. Popular should always show the current favourite state, whichever screen changed it, so the marks stay consistent.

Right now ReturnToList is the only place that redraws the Popular list. It calls popularRingtonesView.NotifyAdpterDatasetChanged when the user comes back from the single screen to Popular. A favourite can also be toggled on the Favorites list. After that, a switch to Popular goes through SwitchToMode, which just sets the active mode, shows the view and sets the header mode, so the rows keep their stale heart animation. The fix is to tie the redraw to Popular becoming visible instead of to one return path. SwitchToMode is the point every route passes through, so when nextMode is POPULAR_MODE I notify the adapter there. I then drop the Popular branch from ReturnToList and update its comment. This probably also covers the path back from the single screen, but I still need to check that ReturnToList reaches SwitchToMode. I keep Favorites and category on their reload calls.

A plain notify is enough only if the Popular rows read their favourite mark fresh when they bind. I should confirm that, because the wallpapers side needs to re-read the database for its lists. The test should unfavourite Classic Bell on Favorites, go back, and assert that its add_to_favs_btn progress on Popular is 0.